When adding or editing a defence area, the user pans the map so the fixed centre pin sits over the exact spot, then confirms. The saved area does not follow that: its latitude and longitude come out as the original location fix, wherever the map was dragged. Both adding a new area and editing an existing one should store the coordinates that are under the pin at the moment of confirming. Otherwise areas land at the wrong place, even though the screen showed the right spot. Tests should prove this for both flows.

The add-area test today picks a search result ("国贸" then "国贸大厦"), confirms, and checks that the server holds one area with that address, district "朝阳区", city "北京市", and coordinates 39.99 and 116.48. The comment says the pin stays at the screen centre "where the map was located". So the only case covered is a map that never moved after the fix. The edit flow (addType 1 with a dataRoomArea row, picking "国贸商城") checks only the address and the row count, not coordinates at all.

The problem is that the activity probably takes lat/lng from the last location fix, or from the picked result, instead of the camera target when confirm is pressed. A user who drags the map sees the pin over a new place, but the saved point ignores that. I'll look at how AddAreaActivity fills the request on tv_start_confirm and make it read mAMap's camera target, or keep it updated from camera-change callbacks. Reading the target at confirm time is simpler and can't go stale if a callback is missed. It has to work the same for add and edit, since both go through the same confirm button.

For the test, I don't want to hard-code a second pair of numbers. Those would just mirror the fake map's maths. Instead a helper drags the map view the way a host delivers input: a DOWN at the pin's screen point, four MOVE events stepping to (dx, dy), then an UP. Before the drag it asks the projection which LatLng sits at (pin − d). That spot is what the drag brings under the pin, and the test expects exactly that value to be saved, within 1e-9. The test reads mAMap directly from the activity, so the field has to be reachable from the test's package. I still need to check its visibility. The fake or shadow map used under Robolectric also has to turn touch drags on R.id.work_set_map into camera moves and give a consistent projection. If it doesn't do that today, that needs adding too. Otherwise the expected value and the saved value will both just equal the fix, and the test would pass for the wrong reason.

Some edge cases are worth thinking about. Dragging by a non-zero amount in both axes, and in opposite directions in the two flows (−100, 50 then 40, −30), guards against sign mistakes in the dx/dy mapping. Stepping through several MOVE events, not one jump, checks that the drag adds up instead of only using the last delta. The result must not be snapped back to the fix or the POI after the drag, and picking a result before dragging must not override the dragged position.

So the test should pin down three things. After a drag in the add flow, the stored area carries the coordinates under the pin, with address, district and city still from the pick. The edit flow updates the same row (the count stays 1) and also moves it to the dragged coordinates. And the next started activity is still RoomAreaActivity.